The profile-and-book-reading load coroutine still uses an old, untyped result and older dependency names. It should return a result typed to the book reading. It should read from the current profile and book-reading repositories and report failures through the current logger, so callers get a typed value.

Right now ProfileLoadCoroutine returns a bare ResultWrapper. It fetches the caller's profile from repository.profileProvider and the book reading from repository.bookReadingSource. It wraps the value with successResult and, before returning, calls result.reportTo(repository.errorReporter). Callers probably have to cast or guess the payload type. The dependency names also no longer match what the provider exposes: elsewhere, code goes through profileRepository and ResultWrapper.Failure. So I'll make the return type ResultWrapper<BookReading>, build the success case directly with ResultWrapper.Success, and switch to profileRepository, bookReadingRepository and reportFailure(repository.logger).

The control flow stays the same. A missing profile or a null book reading still throws MissingProfileException inside runCatching. The getOrElse branch still maps the error, and reporting still happens for every result before return. I still need to check that the getOrElse mapping yields a type that fits ResultWrapper<BookReading>, and that every caller compiles against the generic type. A test should pin three outcomes: a null profile gives a failure, a null reading gives a failure, and a real reading comes back as Success holding that BookReading. It should also check that reportFailure runs on the failure paths.